Two accessors have misleading names. `LocationService.getDeviceId()` actually returns the courier's last known position, or an empty string when there is none. `SystemApplication.getUser()` returns the logged-in courier session. Callers such as MainActivity read them as device identity and a generic user. Both should be renamed so their meaning is obvious at each call site.

In MainActivity, `initView` takes the courier from `getUser()` and shows the relogin dialog if it is null. It then calls `LocationService.getDeviceId()`, compares the result with "" and falls back to `LocationHelper.getLastLocation()`. Inside the service, `getDeviceId` also fills a field named `deviceId` from `LocationHelper.getLastLocation()`. So the name claims an identifier but the method hands back a position. That misleads anyone wiring up push or location code.

I'm doing a pure rename, `getCurrentPosition` and `getCurrentUser`. A wrapper plus deprecation would leave both names in use, and the callers are few enough to update together. Every activity that reads the user has to change: the wallet, account and password screens, the order screens, and also LocationService's `onCreate`. I also need to search for any remaining references. Behaviour must stay the same: the empty string when there is no fix, so the equals check never sees null, and the same null-user handling. A compile plus a check that MainActivity still falls back correctly on "" is enough to pin this down.